Each list adapter that shows remote pictures (Ykzxadapter, YkzjAdapter, HosAdapter, FzyyAdapter, MyMessageAdapter, ZiXunYiShengAdapter) starts its own Volley request queue. That gives several sets of network threads for one kind of work. The adapters should all load images through one queue that is started once for the app.

Right now Ykzxadapter keeps a static RequestQueue and fills it lazily in its constructor with Volley.newRequestQueue on the application context. Each adapter class has its own copy of this pattern, so every adapter type that gets used starts another queue with its own worker threads. None of these queues is ever stopped, and an adapter has no lifecycle hook where it could stop one. The duplication is the problem: the code already shares a queue across instances of one class, and I just need that one level higher.

I'll put a single lazily created queue in PublicData behind an imageQueue(Context) accessor that uses getApplicationContext, so it doesn't hold on to an Activity. Each adapter's queue field becomes a plain instance field set from that accessor, and the Volley import goes away. Each adapter still builds its own ImageLoader with a new BitmapCache, so image caching per adapter is unchanged. I'll apply the same edit to all six adapters and fix the comments that said "all instances share" so they say the adapters share one queue. The lazy null check isn't synchronized. That is probably fine because the adapters are built on the UI thread, but other callers still need a look. A test should check that two different adapter classes end up with the same RequestQueue instance.